The Thumbnail composable still depends on the old app.ui.modifiers image helpers and on reading image.source directly. It should load its picture through the current async image component and take its placeholder from the theme's shared image placeholder, so thumbnails match the rest of the design system.

Right now Thumbnail builds a Coil ImageRequest from image.source, attaches a drawable through withDrawable using DesignSystemTheme.dimensions, and sets Scale.FILL. It then lets the caller's imageLoaderConfig hook adjust the builder before build(), and hands the request to ImageAsyncContent. The aim is to stop using those older helpers: data should come from image.getSource(), the placeholder from withPlaceholder with DesignSystemTheme.Images.placeholder, and rendering should go through ImageAsync. These names probably come from the reworked image and theme code, which still needs a look to confirm they exist with those signatures.

I keep the hook in the same place, after the defaults and before build(). That way a caller can still override data, scale or the placeholder. The existing comment says the same and stays accurate. Scale.FILL and the crop behaviour stay as they are. A test should check that the request built here carries getSource() as its data and the themed placeholder, and that a caller's hook still wins over those defaults.